The medication-available screen's binding class does not match the rest of the app. It looks up its layout, view ids, strings and binding ids through placeholder holder classes instead of the app's own `R` and `BR`. It calls view-model getters that the setup-plan view model does not offer under those names. It also uses `ViewStyler` method names and a text-setting adapter that differ from what the sibling screens use. The class should compile and bind against the real resource classes, view model and styling API, so the screen shows its title, description, availability state and styled button like the other setup screens.

Right now the binding registers the included `progress_bar` layout at slot 4 through `LayoutIds.progressBar`. It maps the scroll and recycler views into slots 5 and 6 through `ViewIds`, and it reads button strings through `ui.StringIds`. The placeholder classes `app.layouts.LayoutIds`, `ui.ViewIds`, `ui.StringIds` and `ui.BR` are the only link between this class and the app's resources. The sibling bindings for confirm-entry, CAI success and plan-setup failure are moving off the same kind of holders (`LayoutIds`, `ViewIds`, `StringIds`, `BindingIds`) onto `com.priveren.lillytogether.R` and `BR`. This class should follow them, so there is a single source of truth for ids.

The concrete fix is to import `R` and `BR` from `com.priveren.lillytogether`. Layout, id and string references then become `R.layout.progress_bar`, `R.id.scrollView`, `R.id.recyclerView` and `R.string.medicationButtonText`, `medicationLabel` and `medicationButtonLabel`. The slot numbers should not change, and neither should the dirty-flag masks. That covers the 0x100 first-bind block, the 0x182 secondary-text mask and the 0x181 primary-text mask. Only the way an id is named changes, not where views sit in the bindings array. I should confirm that the layout XML really declares `scrollView` and `recyclerView` under those camel-case names. The CAI success screen uses `scroll_view`, so I can't assume the naming style.

The view-model calls are the second mismatch. `MedicationAvailableVM` exposes the subtitle LiveData as `getDescription()`, and the enabled state as `getMedicationAvailable()`. Calling `getSubtitle()` and `getEnabled()` cannot work. I'll switch the two reads but keep the local names `viewModelSubtitle` and `viewModelEnabled` and their registration indices 1 and 3. That way the change tracking and the masks keyed on those bits stay as they are. The inline "read viewModel.getSubtitle()" style comments will be a little stale. They are harmless, but I may tidy them.

Third, the styling calls. `ViewStyler` names its methods `setButtonStyle`, `setButtonContent`, `setTextColor2` and `setTextStyle`. The current class uses `setButtonText`, `setButtonLabels`, `setTextColor` and `setFont`. The argument lists look the same, with the same ColorSheet constants, Typography and Weight values and the 0.0f spacing. So this is a rename at the call sites, and I should not add wrappers with the old names to `ViewStyler`. I still need to check that `setButtonContent` accepts the two trailing nulls, as the old labels call did. For the text values, the other bindings already import androidx `TextViewBindingAdapter`. I'll use its `setText` instead of `app.adapters.BindingAdapters.setText`, which probably doesn't exist in the app. As far as I know, the androidx adapter skips the update when the text hasn't changed, which fits the repeated rebinds on the 0x100 bit.

For edge cases, the view model may be null. The reads are already guarded by `viewModel != null`, and the LiveData values fall back to their defaults, so nulls reaching `setText` must stay acceptable. The included progress bar is still executed in the same pass via `executeBindingsOn(progressBar)`, so loading state must keep working once the include points at `R.layout.progress_bar`. That layout must have the root that `ProgressBarBaseBinding` expects.

A test should inflate the screen with a stub `MedicationAvailableVM` and check several things. The title and description LiveData should show up in the primary and secondary text views. Changing them should update the text. The availability LiveData should drive the button state. The button should carry the three resource strings. The progress bar include should resolve, and slots 5 and 6 should be the scroll and recycler views. A compile check across all the changed binding classes will catch any remaining holder-class references.